Request codes for network calls are hard-coded as bare numbers at call sites and in the onSuccess/onFailure switches. In OtherApi.uploadImage the code 8802 appears as a literal. That makes handlers hard to read and easy to mismatch with the sender, so each code should be referenced by a meaningful name.

Right now uploadImage passes the literal 8802 as the first argument to OkHttpHelp.uploadFile, and that value reaches the callback as the request code. Activities do the same on the receiving side. For example, HomeV3Activity switches on 3102, 3103 and 9901, and SplashActivity switches on 1104. A reader has to remember what each number means. If a sender and its handler drift apart, nothing flags it. I want uploadImage to take its code from HJCFKApi.task.uploadImgUrl, alongside the existing HJCFKApi.api.uploadImgUrl for the URL. The task name then mirrors the URL field it goes with.

The value itself must stay 8802, or any handler that still matches the old number stops firing. That's worth checking in HJCFKApi. The constant also has to be a compile-time int so that handlers can use it as a switch case label. Handlers elsewhere should switch to the named constants in the same pass. A simple test could assert that the callback receives 8802 for an upload.